The login test suite has no coverage for the forgotten-password flow. A user who forgets their password can ask for an SMS code from the login screen, enter it, and then set a new password. Nothing checks that this works from start to finish. We want a test where a freshly registered account resets its password by SMS and then logs in with the new password. That would catch regressions in a flow users depend on to get back into their accounts.

The existing tests in LoginJobsTest drive the SDK UI through helpers like click, type, waitTop and idleUntil, and read SMS codes back from SdkServer.smsCode. None of them go through the "find_psd" entry on AccountLoginFragment. I need an account that really exists on the server before the reset can be tried. So I build a mobile number that is probably unique, starting with "137" and using System.nanoTime for the rest, so reruns don't collide with earlier registrations. I register it directly through the ApiService from RetrofitClient, first sendToolbox with event "register" and then registerByMobile, with AES-encrypted JSON payloads. Going through the API is quicker than scripting the registration UI, and registration is not what this test is about.

In the UI I go from the login float to AccountLoginFragment, then to FindPsdOneFragment. There I type the mobile, tap "random_btn", and wait with idleUntil until a "change" event code shows up on the server. Waiting like this, rather than reading the code right away, avoids a race with the async send. Next I submit the code, set matching values in "new_psd" and "new_psd_again" on FindPsdTwoFragment, and expect to be returned to AccountLoginFragment. The real assertion is that logging in with "newpass1" reaches RealNameFragment and that SdkConstants.loginUser carries the same mobile. That shows the new password was actually stored, not just that the screens moved forward.